Collisions between the horse or rider and stage items register at the wrong place once the stage has scrolled, so pickups get collected early, late or not at all. The stage manager should test the hit box in the same coordinates the items use. It also has to keep working with the reworked stage listener and the item classes that now live in the entity package.

Right now, when an item is collidable and the hit box has a positive width and height, the stage manager calls findCollision on the item's data with hitX and hitY as they are. In the entity package, the collision test on ItemData is checkCollision. It builds the item's box from c.getX() plus c.getOffsetX() and compares it with the box it is given. That box is probably stage-relative, while hitX is probably relative to the view, so a hit misses by however far the stage has scrolled. The simplest fix is to add stageX to the x I pass in. I don't want to change how items compute their own position, because ItemData draws and tests them the same way. Only the horizontal part gets the shift, since hitY already looks right. Still, I should check that stageX is the value the offsets use and isn't off by a sign.

The stage listener interface has been renamed. The calls for an item entering, an item leaving, the stage ending and an item being hit now go to trackObstacle, releaseObstacle, onLevelOver and collectPickup. I update every call site in both removal paths and leave the finish condition as it is: loadedCount at least itemCount minus 1, with no items left. A test should scroll the stage and check that a pickup is collected exactly when the boxes overlap in stage space, and only once, because it is then marked as collided.